In WidgetWorker, a couple of values are declared more clumsily than they need to be. The kid id is a mutable variable that gets a throwaway initial value and is then overwritten right away. The token expiry goes through a redundant intermediate variable. Tidy both up so the code reads clearly. Behaviour must stay exactly the same.

Right now kidId is declared as a var set to -1 and then reassigned straight away from a try expression. That expression maps "undefined", a missing key or any non-numeric string to -1. The first -1 is never read, and the var suggests kidId changes later, when it probably doesn't. I'll make it a single val bound directly to the try expression. That keeps the Int type and the fallback logic, and lets the compiler stop any accidental reassignment. Before settling on val I should check the rest of doWork for any later assignment to kidId, because that would no longer compile.

In the auth refresh path, expiresIn is read with optLong and a default of 3600, then copied into newExpires and used nowhere else. I'll bind newExpires directly from optLong. The stored authExpiry string and the 3600 fallback stay the same. No test changes are needed, though a test on missing ExpiresIn and non-numeric kidId would confirm nothing shifted.